The contact card test proves that calling, texting or copying a contact records them as a recent contact. It never checks that the contact tab actually shows that contact after the user navigates back. The test harness also never pauses or resumes the pages underneath, so any reload-on-resume behaviour goes untested. The test should cover the full round trip the way a phone behaves.

Today ContactCardTest's C2 case opens the org, taps call, SMS, copy and chat, and asserts the chat page shows "李华 (单聊)". It stops there. Whether the contact tab's recent list picks up the new entry is never checked. The console that drives activities starts each new page on top with setup() but leaves the page below it running. When a finished page is removed, the page that returns to the top is not resumed. A test of "the tab reloads recents as it resumes" would therefore pass or fail for the wrong reasons. So AppConsole has to track which pages it paused. It pauses the caller when starting a new page, skips the extra pause when tearing down a page it already paused, and resumes whatever is on top once finished pages are cleared.

In the test, I back out of the detail page, the contact list page and ChatActivity in a loop until none of those is current, settling after each back. I then collect the views under "contact_recent_user" and require a TextView reading "李华" with a non-zero height. Checking the height guards against a row that exists but was never laid out. I also extend the test's doc comment to describe this.